The podcast episode screens call the shared time, theme and navigation helpers by different names for the same jobs: formatting a playback position, formatting download progress and size, turning byte counts into progress-bar values, reading the toolbar tint from the theme, and checking whether the parent screen is reachable. The helpers now have one agreed set of names, and this episode activity still uses its own older ones. It needs to call the common helpers so that it builds alongside the other episode screens. What the user sees should not change: times, download messages, progress bars and toolbar tint.

This episode activity formats playback times in several places: the periodic position update, the refresh after the audio service connects, progress restored from the cache service, seek-bar drags, and the seek broadcast. It does all of them through TimeFormatter.formatPosition. The download receiver uses formatByteProgress, toKilobytes and formatBytes. The toolbar tint is read with ThemeUtils.getAttributeResourceId followed by resolveStyle. isParentReachable goes through parentChecker.isParentReachable. The sibling episode activities reach the same helpers under other names again, such as formatMillis, toProgressValue, scaleBytes, resolveThemeAttr and getThemeStyle. So the same operation is spelled differently in every screen.

The helper classes are being moved to a single vocabulary: formatTime for positions, formatProgress and formatSize for download text, toProgressUnits for the progress-bar values, resolveAttr plus resolveColor plus getTintColor for the toolbar tint, and isReachable on the parent checker. The other episode screens are moving to these names at the same time. If this activity keeps its old names, it stops compiling once the old helper entry points go away. That is the whole reason for touching it.

I could keep thin aliases inside TimeFormatter or ThemeUtils so this file keeps working without edits. That would preserve the spread of names across screens, which is the problem to begin with. The call sites are simple one-to-one swaps, so renaming them here is cheaper and leaves one spelling per operation. I am not changing any logic around the calls.

Some surrounding behaviour must stay as it is. When a position or duration is not greater than zero, the code still sets "0:00" directly. Download text still depends on totalBytes > 0: with a known total it formats "x of y" and updates the bar; without one it shows only the bytes received. The swatch check against 0xFFFFFFFF still decides whether the theme lookup runs at all, and a zero style id still leaves tintColor as it was.

The main thing I need to check is units. This file's variables are named seconds, but another screen passes the same audioService positions to formatMillis. I need to confirm that formatTime reads its argument the way formatPosition did here. If it does not, displayed times would be off by a large factor. The same goes for toProgressUnits compared with toKilobytes. The local names progressKB and totalKB may no longer describe the scale, though the bar only depends on both values going through the same conversion, so their ratio holds. I also need to confirm that resolveColor returns what getTintColor expects, since resolveStyle may have returned something different. The remaining episode activities and any other caller of the old names still need a look so nothing is left pointing at a removed method.

For tests, I would pin down formatted time strings for a few positions and durations, including the zero case. I would also check that progress and total conversions keep their ratio for large byte counts, and that the status messages match both string resources. A build of every episode screen against the unified helpers is the basic check. Beyond that, a quick run confirming the toolbar tint and parent-navigation behaviour match the current behaviour would cover the theme and checker changes.